This screen no longer compiles because the view delegate stops exposing the total day count as a property. The rules dialog needs that count in two places: its title and the join tip beneath it. The screen should build again and still show the same number of days as the view last loaded, with the dialog otherwise looking and behaving as before.

When the rules dialog opens, the activity reads `mViewDelegate.totalDays` twice. One read builds the `CommDialog` title, which is the day count followed by the fixed rules title. The other read is the format argument for `R.string.challenge_join_tip` in the `TextView` placed under the title. The delegate now probably offers the count only through an explicit `getTotalDays()` function. If that is a Kotlin function and not a property, Kotlin creates no `totalDays` accessor for it, so both reads break. I could add a `totalDays` property back to the delegate. But the neighbouring welcome-challenge activity is being moved the same way, from `finishDays` to `getFinishDays()`. So I call the function at both sites and leave the delegate's API alone.

The title only calls `toString()`, so it accepts any return type. The join tip is different: the argument has to fit the placeholder in `challenge_join_tip`. I still need to confirm that `getTotalDays()` returns the same integer type the old property did, or the string could format wrongly or throw at runtime. Nothing else changes: the positive button still dismisses through `dismissDialog`, `hideClose` and the `okTv` background stay, and the tip keeps its text size and colour. A test should open the rules dialog after the view has loaded and check that the title and the tip show the same day count.